The payment test suite misses some user-visible behaviour. No test pays a bill by card. That path needs the card's CVV2 and expiry to be entered first, and the payment must then go through and debit the deposit behind the card. No test checks that scanning a bill barcode vibrates the phone. No test checks that refreshing loans gets a fresh general session when the old one has been dropped. The file also still carries debugging helpers that dump the view tree, and it repeats the same bill-entry steps several times. It should cover these flows and be tidier.

Today the payment tests cover bills, top-ups, charge PINs, internet packages, the catalogue and loans. Every payment goes through the deposit path, via `payFromDeposit`. The one refusal test, `refusedPaymentsLeaveNoRowAndMoveNoMoney`, tries a wrong password, then pays with `PASSWORD`, then shows that paying the same bill again ends on `ErrorFragment` with no extra history row. Nothing exercises a card source. For a card, the confirmation screen has to send the user off to enter card details and bring them back. That round trip is exactly where things tend to break, so it needs a test.

I plan to widen the refusal test into one that also pays by card, and rename it to match. After the wrong-password attempt I stay on `PaymentConfirmation` and click the first child fragment's view. That is probably the card page in its source pager. I type a PIN and press pay, and expect `CardManagementFragment`. There I fill in CVV2, expiry year and month and commit. I expect to land back on `PaymentConfirmation`, pay again and reach `ReceiptFragment`. The saved history row's source number should start with "636949". The deposit should drop by 480000, the same as the deposit path. That implies the card draws on ALI's account, and the asserted balance checks that. The repeat-payment refusal stays at the end, still asserting one history row and an unchanged balance.

Three places type a bill id and payment id and press pay. I fold that into one `openBill` helper. The first bill test used to press pay and then idle 500 ms before checking for the wrong-id message. The helper's `press` already idles after the click, so I expect the message to be there without the extra wait. That needs confirming when the test runs.

For the scanned barcode, after `handleResult` fills the pay id, I assert through the Robolectric shadow that the `Vibrator` service is vibrating. That pins down the scan feedback.

The instalment test has a gap. Before the second loan refresh the general session id is probably still valid, so the test never shows that a refresh can recover a missing session. I clear it with `SessionIdManager.removeGeneralSessionId()` before refreshing. Once the instalment shows `LOAN_PAID`, I assert that `isGeneralSessionIdExist()` is true again. The test then shows that the refresh gets a new session instead of failing quietly.

The `waitFor` wrapper, `dump` and `dumpView` were debugging aids. They print the view tree when a wait times out. They clutter the output and wrap the shared `await`, so I remove them and call `await` directly everywhere. In `payFromDeposit`, the try/catch around `awaitPage` only existed to dump, so it becomes a plain call. The private `Match` interface repeats `java.util.function.Predicate<View>`, so `find` takes a Predicate instead. I need to check that the test runtime's language level allows it. Other suites in the module are changing around the same time; for example, the transfer tests switch from `quickLogin` to `registerAndLogin`. None of that affects this file, which already uses `registerAndLogin`.